In the connection diagnose screen, the remembered top bar lambda is declared with the opaque type `androidx.compose.runtime.internal.a`. That name hides what the value is and makes the code hard to read. It should be declared as a Compose composable lambda, matching the readable Compose type names other screens are moving to.

In `ConnectionDiagnoseScreenKt`, the value returned by `ComposableLambdaKt.rememberComposableLambda(810468374, true, topBarLambda, composition, 54)` is stored in a local `topBar` whose type is written as the fully qualified, unclear `androidx.compose.runtime.internal.a`. Nothing about that name says it is the remembered composable lambda that gets handed to the scaffold as its top bar. The same pattern appears in the role members, camera, sending and media viewer screens. There, the same local is moving to `ComposableLambda`, and in all but the role members screen the material3 `u` host state becomes `SnackbarHostState`. I want this file to agree with them.

The fix is only at the type level. I import `androidx.compose.runtime.internal.ComposableLambda` and declare `topBar` with that type. The call arguments, the store-store fence that publishes `nav` into the lambda, and the `BackendStatusContent` setup all stay the same. I keep the import rather than a fully qualified name, to match the sibling files. Behaviour does not change, so a test only needs to pin down that the file compiles and the screen still renders its top bar and content as before. Other uses of the old `a` type in this file probably still need a look.